The custom analytics branch in AnalyticsSq37games is hard to read. A local variable is declared with an empty value and then assigned right away. The event name is held in a local written in all-caps, as if it were a constant. The sibling wrapper and IAP classes have similar naming problems. I want clearer local names and no redundant assignment, with no change to which events reach AppsFlyer or Firebase.

In the "custom" branch, customEventNameValue is first set to "" and then overwritten at once with datas.get("custom_event_name"), so the empty initial value does nothing. The branch then parses that string as a JSONObject and pulls eventName, eventKey and eventValue with optString. It stores the name in a local called EVENT_NAME_CUSTOM, which reads like a static constant even though it changes on every call. That name is passed to AppsFlyerLib.trackEvent and FirebaseAnalytics.logEvent. I will declare customEventNameValue with the map lookup directly and rename the name local to customEventName. This is a pure refactor. The JSON parsing, the optString fallback to "" for missing keys, the JSONException catch and the log lines all stay as they are. A null from the map still reaches the JSONObject constructor just as before.

The same cleanup is going into the related classes. In Sq37gamesWrapper, the initSDK parameter named mContext shadows the field, so it becomes context. The misspelled isFisrtTime becomes isFirstTime. In IAPOnlineSq37games, google_sku becomes platformProductId. Every caller of isFirstTime must be updated, and I still need to search the project for other callers. A test only needs to pin behaviour: a custom payload should still send the same event name, key and value to both SDKs.